BroadcastUtils sends local broadcasts and writes its log lines through two helper types, Logs.Factory and LocalBroadcasts.Manager, whose role is unclear and which don't match the rest of the codebase. Local sends should go through the standard AndroidX local broadcast manager, and the "broadcasting" log lines should go through the project's shared logging facade at debug level. The local, global and combined send paths should keep their current behaviour: the same permission rules, the same local-then-global order, and the same tag fallback. That way callers such as the sync downloader get predictable delivery and consistent logging.

Today each send path builds the intent, attaches any extras, and logs through Logs.Factory.getLogger, using the caller's tag or falling back to TAG when the tag is empty. It then calls .log with the action and extras. The local-only path and the combined path hand the intent to LocalBroadcasts.Manager.getInstance(context). The combined path then sends the same intent globally with getReceiveBroadcastPermission(context). The global path passes its permission straight to context.sendBroadcast, and a null permission lets any receiver get the intent. The problem is the two intermediary types. It is unclear what they wrap, and receivers elsewhere probably register with the AndroidX LocalBroadcastManager. If that is so, a separate local dispatcher would never reach them.

I plan to call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly and log through LogFacade.getLogger(tag).debug. I could keep the wrappers and point them at the new targets, or write a small in-house local dispatcher. Either would add a layer that hides which bus is in use, so I prefer the direct calls. Debug is the right level because these messages trace each send and are not warnings. The tag fallback, the local-before-global order, and the rule that the combined path adds no source package all stay as they are. The null-context and empty-action guards described in the header comment should still stop every send.

Other parts still need checking. The build probably needs the androidx.localbroadcastmanager dependency declared, and LogFacade has to be reachable from this package. Callers such as DeviceSyncDownloader should use the send methods that take a log tag rather than a permission, so that they log under their own tag.

A Robolectric-style test should pin down several things. A receiver registered on LocalBroadcastManager gets the intent from both the local and combined paths. The combined path also sends globally with the receive permission. An empty tag falls back to TAG. A null context or empty action sends nothing.